The meeting order list fragment still returns the older ApiCall request type from its page-loading method, while the shared list base class and the API layer are moving to RxJava Observables. It should return the new type, so it keeps compiling and loading pages the same way as the other order lists.

Right now MeetingOrderListFragment overrides createItemDecoration(int page) from LoadListFragment and declares the return type as ApiCall, imported from network. The method builds the common params and puts orderStatus into the map unless the argument is -1. Other order list fragments, such as DeskOrderListFragment and MeetStatusOrderListFragment, are switching this same override to rx.Observable. The RentApi service methods are switching to Observable<String> as well. So the old ApiCall signature here probably no longer matches the base class or what the API call returns.

The smallest fix is to swap the import for rx.Observable and change the declared return type. The parameter handling stays as it is. I keep the raw type so the signature matches the sibling fragments. I still need to check that LoadListFragment declares the same raw Observable return and that the rest of this method returns the RentApi result directly. A compile of the module plus a quick load of the list with and without a status filter should confirm nothing changed in behaviour.